The vouchers page does not list the member's vouchers yet. The list adapter still expects an older voucher model, while the loyalty service's voucher-list-by-member response is parsed into a different model with differently named fields. A signed-in member should see each voucher's code, its valid-until date (or "-" when it has none), its used-on date and whether it has expired. Tapping a voucher that has not expired should copy its code. The page should show the vouchers as the service returns them, with no translation step in between.

Today the adapter holds an ArrayList<VoucherObject> and reads five things from each entry. It calls isExpired() to choose the styling and to decide whether a tap copies the code. It reads getCode() for the code text and the clip. getExpiryTime() gives a long, where Long.MAX_VALUE means there is no expiry date. getValidUntil() is the raw expiry string, and getUsedOn() is the raw used-on string. Both strings are cut to their first eight characters, the yyyyMMdd part, before formatting.

The page's assistant parses the service body into an ArrayList<VouchersObject>. The controller keeps that same type, and the assistant passes it straight to new VoucherAdapter(context, vouchers). That call does not compile against an adapter that takes VoucherObject. The real need is for the adapter to speak the model the fetch produces.

I could add a mapping step that turns each VouchersObject into a VoucherObject and leave the adapter alone. That would keep two models describing the same voucher, plus a converter to maintain, and the cached list in the controller would still be the other type. Retyping the adapter is simpler. The field, the constructor parameter and the import change to VouchersObject, and each accessor call moves to its counterpart: isExpiredVoucher() for the expiry check, getBarcode() for the code (both in the bound text and the copied clip), getExpireDateInMillis() for the numeric expiry, getExpireDate() for the valid-until string, and getUsedDate() for the used-on string. The binding flow, the styling keys, the localized labels and the date trimming all stay as they are.

The edge cases depend on the new model keeping the old meanings, and I need to check each one in VouchersObject and its parser. The "-" branch for the validity only works if getExpireDateInMillis() returns Long.MAX_VALUE when a voucher has no expiry, so I have to confirm the parser uses that sentinel. The used-on branch already handles both null and empty strings. The expiry branch relies on take(…, 8), which copes with strings shorter than eight characters. isExpiredVoucher() has to agree with the date-based expiry, because it decides both the grey styling and whether the copy listener is attached. String.valueOf(getBarcode()) shows the text "null" if the barcode is missing. That matches how getCode() was treated, but I want to know whether the service can actually omit the barcode.

Outside this file, anything else that builds a VoucherAdapter with VoucherObject lists has to move to the new type, or it will stop compiling. I should search for other constructor calls. Once nothing references VoucherObject, it can probably go, but I'll check for other users first. The controller now keeps the list, so returning to the page reuses the same objects with this adapter.

A test should bind a few VouchersObject entries and check each behaviour. A voucher that has not expired gets the active styles, and a tap copies its barcode under the "voucher" label. An expired voucher does not copy on tap. A voucher whose expiry millis is Long.MAX_VALUE shows "-" for validity. A voucher with a null or empty used date shows "-" for used-on. A voucher with full yyyyMMdd-prefixed dates shows them formatted from their first eight characters only.